The colour replace screen has no test coverage, and parts of it look broken. Choosing a photo from the gallery there seems to go nowhere, so the picture may never reach the screen. The photo also passes through old code that writes a temporary file to external storage. I want the whole flow covered end to end: pick a photo, tap a region and see it recoloured to the chosen colour with its shading kept while other regions stay untouched, erase part of it back to the photo, undo the erase, and share. This is a core paint-visualiser job and it should not break without anyone noticing.

PhotoJobsTest already drives several photo screens against a synthetic photo of fixed size W by H. It has helpers to pick from the gallery, send touches, wait on conditions, and compare colours within a per-channel tolerance. The colour replace screen has none of this. When I follow the flow in ColorReplaceFragmentController, onClick for btnSelectPicture calls mPhotoPickerHelper.selectPicture with a null listener. The picked photo probably has nowhere to go, so the activity's listener needs to be passed, cast to TakePhotoDialogFragment.Listener. convertToMutable also copies pixels through a memory-mapped file under Environment.getExternalStorageDirectory() and even reports itself to Crashlytics as a deprecated path. That route has to go before a test can depend on it.

The TakePhotoDialogFragment path matters too. The scale is Math.min(1.0, Math.min(scaleW, scaleH)), where scaleW is maxWidth / width. A caller that passes no view size, meaning 0, gets a scale of 0 and a photo with nothing in it. I will treat a zero max width or height as "use the photo as decoded", with a scale of 1.0. The existing shrink-only behaviour stays the same for callers that do give a size.

For the test, I open ColorReplaceActivity with a ColorPicker extra under "color_details", set to 0x30A050 and named "Leaf". I pick from gallery through color_replace_bottom_no_content_ll and wait for color_replace_bottom_iv_selected_photo to have a drawable. The displayed bitmap may not be the photo's size, so I need two helpers. The first, at, reads photo pixel (x, y) from a bitmap of any size by scaling the pixel centre. The second, replaceTouch, turns a photo pixel into view coordinates using the view width over W. After a tap at (10, 15), I wait for the drawable's bitmap to change identity. Then I pin three things. The tapped pixel is near 0xFF30A050 within 12. The left edge of the region, at (2, 15), is darker than the right, at (18, 15), which shows the shading survives. The pixel at (30, 15) stays near 0xFF2828C8 within 3, which shows the fill stayed in the touched region.

Next I click btnEdit to switch to erasing and send a down, move and up stroke at the same point. The pixel should come back to the original photo colour. Then frag_color_replace_undo_btn should bring the replaced colour back near 0xFF30A050. Last, btnShare should put ShareDialogActivity on top within 5000 ms. The test reaches the controller through the first fragment's mColorReplaceFragmentController. I still need to check that this field and btnEdit and btnShare are reachable from the test package.

The waits need a boolean colour comparison, but the existing three-argument assertEquals asserts inside its channel loop. Rather than writing a second copy of that loop, I will pull the logic into near(a, b, tol), which returns false on the first channel out of tolerance. I will add a near(a, b) overload with the same tolerance of 12 used for the replaced colour. assertEquals then becomes a single assertTrue with the same message format, so existing tests behave the same.

Edge cases: the stroke stays on one pixel, so the erase brush only has to cover the point it lands on. Comparing bitmap identity, and not pixels, for the first wait avoids a false pass if the recolour happens to land near the original colour. The tolerance of 3 on the untouched region is strict on purpose, so that any bleed across the region boundary shows up.